The client-side QR entry path checks operation results against a bare 0, and the same habit of magic numbers for status codes, operation types, hash algorithms, log levels and protection modes runs through the enroll, decrypt and key code. Readers have to guess what each number means, and mismatches between producer and checker are easy to introduce. Every such literal should carry a name.

In the user-auth generic blob request, executeClientSideRequest writes the decoded result through set_CLIENTSIDE_DECRYPTQRENTRYOTP_DataOUT only when cOperationResultRqt.mStatus == 0 and mUserID is non-empty. The enroll operation builds that result with a literal 0 for status, so the two ends agree only by coincidence of numbers. I'll compare against OperationResult.STATUS_OK, and the enroll side should return that same constant, so producer and consumer share one name. getRequestCode also reads REQ_AUTH_GENERICBLOB through this, which is odd for a static constant; I'll refer to it directly. Behaviour should be unchanged.

The related files need the same treatment. The 0x00030000 category mask probably becomes GBRT_USER on this class. The hash ids 196609/196610/196612 become the CryptoManager algorithm names. Protection modes 4, 5 and 8 and log levels 2 and 3 get names too. A test should pin that a successful enroll with a user ID still yields output, and an empty user ID or non-OK status yields none.